The shared-profit list row holder uses field names that don't match the names its adapter uses to fill and bind each row, so the row code doesn't line up and the list can't be built or shown. The holder's fields should use the names the adapter expects.

Right now SharedProfitViewHolder keeps its views under names like coverImage, titleText, descText, profitText, progressText, timeText, statusText, tagImage, taskLayout, pickLayout, shareLayout and shareText. The adapter side probably refers to them as icon, titleView, subtitleView, countView, percentView, labelView, statusView, arrowIcon, bottomLayout, actionLayout, extraLayout and actionView, so every lookup and assignment misses. Related holders and activities are being brought into line the same way, and ProsperProductHolder gets the same kind of rename. I could rename every use in the adapter instead, but the holder is one small class and its field names are what needs to line up, so renaming here touches the least.

Each rename keeps its type: ImageView stays ImageView, TextView stays TextView and RelativeLayout stays RelativeLayout. rootLayout, progressBar, the adapter reference and the constructor don't change. The risk is pairing names by position and not by meaning. I still need to confirm in the adapter that, say, arrowIcon and bottomLayout are given the views that tagImage and taskLayout held, and that nothing else still uses the old names. A check should confirm the code compiles and that a row inflates with every holder field set and no null views.